In the interactive handler, some names mislead readers. interactivePost holds one GeocodeServiceResponse in a variable called "responses". Its LicenseException catch reuses "gex", the name used for GeocodingException. This naming should be cleaned up to match the other REST handlers, with no change in behaviour.

Right now interactivePost declares a single GeocodeServiceResponse named responses. It fills it from geocodeService.interactive and returns it. The plural suggests a list, like the GeocodeServiceResponseList used elsewhere, so I'll rename it to response. The second catch block binds LicenseException to gex, which looks like a copy of the GeocodingException clause above it. I'll call it lex so each exception variable says what it holds. Both clauses still pass their exception to RestUtils.createExceptionResponse with "application/json".

I'm keeping the two catch blocks separate rather than merging them into one multi-catch as KeyLookupHandler does. Merging would change the structure, and I only want renames here. The same lex rename is needed in GeocodeHandler and ReverseGeocodeHandler, and KeyLookupHandler also gets response. Because these are local names only, existing handler tests should pass unchanged. They should still check that both exception types become a WebApplicationException.